StringKey2 and the other ConfigHolder elements still declare their node API in terms of a local ModifierNode type. Compose expects the real Modifier.Node. The elements should create and update genuine Compose modifier nodes so that they work inside a Compose modifier chain.

Right now StringKey2.getConfig builds a ConfigNode, copies value into it, and returns it typed as ModifierNode. setConfig takes a ModifierNode, casts it to ConfigNode and writes value back. The cast means a node that is not a ConfigNode throws. Compose drives element creation and update through androidx.compose.ui.Modifier.Node, so that is the type these overrides need to use. Sibling elements such as StateKey and CallbackNodeElement are moving to Modifier.Node at the same time, so the ConfigHolder overrides stay consistent.

I am changing only the signatures and importing androidx.compose.ui.Modifier. Copying value and the ConfigNode cast stay as they are. ConfigHolder's abstract methods need the same types, and ConfigNode probably has to extend Modifier.Node for the return and the cast to compile; both still need a look. A test should check that getConfig returns a node carrying value and that setConfig overwrites value on an existing node.